Several tests repeat the same sequence for getting past an end-of-stage message: confirm it, wait for play, wait until the results have fully appeared, then confirm again. The continue test skips the wait and can race the results display. The touch test also hand-computes screen offsets for a pointer press. The sequences should be shared and reliable.

The test helper class already has press, waitScreen and waitFor, and EndingTest, BossTest and StageClearTest each inline the same chain: FIRE, waitScreen(SCREEN_PLAY), wait for ScreenPainter.resultShown, FIRE. ContinueTest presses FIRE three times without waiting for resultShown. Its second press may land before the results finish showing. I'll add one static helper that runs the full sequence and call it from all four tests. The fix to ContinueTest comes for free, and later changes to the results flow only need editing once.

For pointers, tap centres the 128 x 128 game area by computing left and top from game.getWidth() and getHeight(). TouchTest needs a press that is never released, so it copies that offset arithmetic inline. I'll split out a pointer(x, y, down) helper that does the offset once and calls pointerPressed or pointerReleased. tap then becomes press, sleep, release, sleep(150), with its behaviour unchanged. The existing tests should pin this down: the ending, boss and stage-clear assertions must still pass, and TouchTest must still reach state 8 with the held press.